The global-action subscriber in the quick message "more" fragment is built from a raw Subscribe and overrides onPublish with Subscribe.Msg. That throws away the type declared on the field, so the compiler gives unchecked warnings and cannot catch wrong message types. The subscriber should be typed to TplEventHub.OnGlobalAction throughout, matching the other fragments.

Right now the field is declared as Subscribe<TplEventHub.OnGlobalAction>, but the anonymous class is a raw new Subscribe(). So onPublish takes a Subscribe.Msg and casts it to OnGlobalAction by hand. The handler only reloads the adapter when params is non-null and the tag converts to a non-null CrmParamType. I am switching to new Subscribe<TplEventHub.OnGlobalAction>() with onPublish(TplEventHub.OnGlobalAction msg), which is how ChatWrapperFragment, ChatContactFragment and ChatRecordFragment are being changed too. The body, including the params check, stays the same.

The local cast to OnGlobalAction is now redundant but does no harm. I am keeping it so the edit stays small and the body does not change. Other Subscribe implementations in the project may still be raw and need a look. There is no new runtime behaviour to pin down, so the real check is that the file compiles without raw-type warnings. A test could also publish an OnGlobalAction with notifyUpdateQuickMsgRecord, and one with null params, to confirm the reload still happens only when expected.